The record settings builder no longer fits the updated media and recording-range APIs. It also opens a metadata reader for each gallery range and never releases it. Audio detection and the gallery-source check should work again, and each reader should be closed once it has been checked.

Right now the builder looks for a gallery range with audio by calling MediaMetadataReader.create for each GALLERY range and asking hasAudio(). It stops at the first match. The reader is never closed, so every gallery range it probes probably leaves a handle open. The reader now exposes open plus a hasAudio property, and it can be used with use. So I open it, read hasAudio inside use, and compare to true. That comparison keeps a null reader counting as no audio. find still stops at the first match, so later ranges are not opened. I keep the reader scoped to the lambda rather than holding it across ranges.

The gallery-source check reads pipUri, which the range model now calls additionalAudioSourceUri. The Uri.EMPTY comparison stays the same, whatever the recording type. The comment above it still says pipUri and needs a look. A test should cover a null reader, a reader with and without audio, and that each opened reader gets closed.